SettingsBinding does not fit the data-binding framework as the rest of the app expects. Its local variables use lifecycle types with unclear names, `k0_2` and `l0_2`, instead of `LiveData` and `MutableLiveData`. Its field-change hook is an override named `e0` with the field id ahead of the object, not `onFieldChange`. It also cannot take its view model through the generic variable-setting entry point. The class should compile against the real lifecycle and data-binding APIs, react to LiveData changes as before, and accept its view model by variable id.

Right now `executeBindings` reads `model.loading`, `statusTextRes`, `statusDetail`, `versionName` and `loggedIn` into locals typed `androidx.lifecycle.k0_2` or `l0_2`. It gates each read on a dirty mask: 0xc1 for loading, 0xc2, 0xc8, 0xd0, and 0xe0 for loggedIn. The field-change callback is `e0(int localFieldId, int fieldId, Object object)`. Neither type name nor that method lines up with `LiveData`, `MutableLiveData` or `ViewDataBinding.onFieldChange`, whose order is local field id, then the object, then the field id. So the class either fails to compile or fails to override the hook the framework calls.

The fix is to type these locals as `LiveData`, and `versionName` as `MutableLiveData<String>`, since the model exposes it that way. I keep the raw types where they are raw now and leave the masks untouched. I rename `e0` to `onFieldChange` and reorder its parameters to match. The parameter names stay the same, so the existing body that branches on `localFieldId` and `fieldId` still reads correctly. Swapping the parameters is not cosmetic: with two ints around an Object, a wrong order would still compile if `@Override` were dropped. It would then quietly stop being called.

The class also needs `setVariable`, which the framework uses to assign variables generically. I dispatch id 9 to `setViewModel`, casting to `SettingsViewModel`, and return true. For any other id I return false, so layouts that set unrelated variables are not broken. A variable of the wrong type under id 9 would throw on the cast, which matches what the typed setter would do. The same changes go into NewAssetBinding, the other NewAsset binding and InboxZenraRioBinding, and I still need to check the remaining binding classes. A test should check that `setVariable(9, model)` returns true and binds the model, and that an unknown id returns false. It should also check that a change to `model.loading` reaches `onFieldChange` and refreshes only the loading-dependent views.